The helper that computes the gap between the server time and a special-offer start or end time is named as if it returns seconds, but it actually returns milliseconds. The same helper exists in the goods detail screen and in two fragments. The misleading name invites unit mistakes in countdown logic, so the name should state the real unit everywhere, with no change in behaviour.

Right now getTimeDifferenceSeconds parses both strings with the "yyyy/MM/dd HH:mm:ss" pattern and subtracts the two getTime() values. It returns that raw difference when it is positive, otherwise 0, and also 0 if parsing throws. So the unit is milliseconds, and the local variable named seconds holds milliseconds too. In PreferentialPriceFragment the doc comment already says the result is in milliseconds, which contradicts the method name. Anyone who feeds the result into a countdown while trusting the name could be off by a factor of 1000. I'm choosing to rename rather than divide by 1000, because the callers only test the result for being greater than 0. Converting to seconds would change nothing for them, since both strings parse to whole seconds, so any positive gap is at least 1000 and dividing would never turn it into 0.

I'm renaming to getTimeDifferenceMillis in this activity, FirstFragment and PreferentialPriceFragment. I'm also renaming the local seconds to millis and the callers' timeDifferenceSeconds variables to match. These are public static methods, so I still need to search the project for any other callers of the old name. A test could pin the contract: "2020/01/01 00:00:00" to "2020/01/01 00:00:01" should give 1000, an earlier end time should give 0, and an unparseable string should give 0.